The button composables in ButtonDefaults do not build against the real Compose libraries. They use types and helpers that match neither Compose nor the rest of the project: a corner-shape type, a recompose-scope type whose restart lambda is set by assigning a field, a composable-lambda type, an "empty" sentinel, and size, size-change and border modifiers whose names do not fit the callbacks passed to them. I want ButtonContent and the icon button to compile and run on the actual Compose runtime, UI and foundation APIs. The fixed size, the remember-once behaviour and the restart behaviour should all keep working.

ButtonDefaults has a static block that computes a default corner and shape. ButtonContent resolves defaults, sizes the modifier to 40, remembers a callback from ConfigInitializer(16) and attaches it, then wraps the result with a remembered three-argument block and a background. The icon variant builds a composable lambda and hands it on to ButtonContent. Both functions end by taking the restart scope from composer.endRestartGroup() and setting its block field to a restart lambda. Several of these names are not Compose types: unnamed.CornerShape, unnamed.RecomposeScope, unnamed.ComposableLambda and ComposerSentinel.EMPTY. So the file does not compile against the Compose libraries that the neighbouring classes now import directly.

The restart scope matters most. In the Compose runtime, endRestartGroup() returns a ScopeUpdateScope, and that type has no assignable block field. The restart lambda is passed through updateScope(...). ButtonContentComposable and ButtonContentRestorer are already built with every argument they need, and DirectionsButtonLambda already works this way as a Function2 stored through ScopeUpdateScope. So I only change the declared type and the call, not the captured values. The comment about capturing the resolved shape and elevation stays true.

For the remember-once check, the comparison with the empty sentinel must use the value the composer really returns for an unset slot, which is Composer.Companion.getEmpty(). If it compared against another object, the check would never succeed on first composition. The callback would then never be created, or a fresh one would be built on every recomposition. That would defeat the stated goal of handing the modifier the same function instance each time. ConfigInitializer is now a kotlin Function1, so the existing cast holds.

The modifier helpers are where I have to think about what the code means, not only rename it. The block passed to the wrapping call is a Function3, and it is probably invoked with a measure scope, a measurable and constraints. That signature fits LayoutModifierKt.layout, not a border. The remembered Function1 is also probably a draw-scope callback, which fits DrawModifierKt.drawWithContent better than onSizeChanged; I should confirm this against ConfigInitializer's kind-16 branch before relying on it. The 40 size goes through SizeModifiers.size rather than minSize, so the button is a fixed size instead of only a floor. I want to check that the layout block does not depend on the incoming constraints being larger than 40. The default corner is typed as RoundedCornerShape, which needs a look at what PaddingFactory.values actually holds so that the assignment is type-correct. The iconContent local becomes androidx.compose.runtime.internal.ComposableLambda, and its result from rememberLambda should be checked to match.

Nearby classes are already moving in the same direction. DirectionsButton takes Shape, SectionContent2 and ComposableConstants use kotlin Function2 and Function3, and ConfigInitializer implements Function1. After this file, callers of ButtonContent should still be checked to make sure none rely on the old scope or lambda types.

A test should check four things. First, that the file builds against Compose. Second, that a first composition stores exactly one remembered draw callback and later recompositions reuse it, which is an identity check on the instance. Third, that the button measures at 40. Fourth, that triggering recomposition through the restart scope re-invokes ButtonContent with the resolved shape and elevation, so the defaults are not applied twice.